The sales async tasks report failures with bare numbers: 2 for a database error and 1 for any other error. Nothing names these codes, so readers have to guess what they mean, and they can drift from the status values that the shared result type defines. The error paths should use the shared named statuses so their meaning is clear at a glance.

In the sale rank list task, the catch blocks build a LoadSaleRankListAsyncTaskResult from literals. A DbException gives 2, and any unexpected Exception gives 1. An HttpException already goes through toErrorStatus, so only the two literal cases need work. I'll import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead. I'm assuming those constants hold the same values the literals did. I still need to check that in AsyncTaskResult, because if they differ, callers that compare statuses would behave differently. I won't add local constants in each task, since that would just copy the magic numbers in many places.

The other sales tasks have the same pattern. These are the report, total list, daily list, order detail and order list tasks, plus the saleman analysis task. They should all change together so the codebase stays consistent. Any test should check that a forced DbException and a generic exception still produce the same status values as before.